When a zoomable image is dragged, the movement along each axis should follow the finger exactly where the zoomed content is larger than the view, and do nothing where it already fits. Today drag deltas are routed through a shared correction helper, which makes the panning rule hard to follow.

In the drag branch of the touch handler, the deltas dx and dy between the current touch and lastTouch go through getCorrection together with the view size and the zoomed content size. After that the matrix is translated and fixTranslation clamps it again. The intended rule is simple. If contentWidth times currentZoom is at most viewWidth, a horizontal drag should not move the image. Otherwise it should move by dx, with the same rule on the vertical axis. Passing the rule through a helper that probably also serves clamping hides this, and I can't be sure that helper treats a raw delta the way panning needs.

So I write the condition inline with <=, which means content exactly equal to the view size stays put, and I keep the fixTranslation call afterwards to bound any overshoot. Other callers of getCorrection, if there are any, still need a look, since the other changed files may touch it. A test should check that a drag on an axis where the content fits leaves the translation at zero, and that on an oversized axis it moves by the delta until it hits the clamp.